Model serialization code writes reference-typed table fields with a one-letter builder call, `b(slot, offset)`, which is easy to confuse with the other overloads. Readers cannot tell what it stores. Calls that write offset references into table slots should read clearly, consistently across all the GraphQL models.

In the `PageServiceItemModel` serialization method, the builder opens a five-slot table with `c(5)`. It then writes the description, id, name, price and ordered-images offsets with `b(index, offset)`. The same name `b` is also used on the builder with a single argument, where it turns a string or object into an offset. So `b` means two things, and the two-argument slot write is easy to misread. Other models mix it with `a(slot, value)` for booleans and `a(slot, value, default)` for ints, which makes the file harder to check.

The call is being renamed to `addReference(slot, offset)`, which says that it stores an offset reference. I am not changing behaviour. Slot indices, the `c(5)` count, `i()` and `d()` all stay as they are. The rename has to reach every model that writes reference slots, and the builder must provide the method. The single-argument `b(...)` offset helpers stay. A round-trip test should confirm that serialized bytes and the fields read back are unchanged.